Two problems affect the TCP server's client handling. Replies containing non-ASCII characters reach the client garbled. When a client disconnects, the receiving loop keeps going with nothing to read instead of shutting down. Replies should arrive intact as UTF-8, and a closed connection should be cleaned up.

The reply path uses DataOutputStream.writeBytes, which writes only the low byte of each char. Any character outside Latin-1 in a JSON reply is corrupted, and probably multi-byte text in general. Encoding the string explicitly with getBytes("utf-8") and writing the resulting array sends proper UTF-8. The trailing newline is kept so the client can still read the reply line by line. The reader on the receiving side probably needs to decode as UTF-8 too, and I should check how it is constructed.

On the receive side, readLine returning null means end of stream. The current check treats null the same as an empty line and just skips it, so the handler never notices the peer has gone. I'll split that case off. On null I call closeStreams, log that the connection stopped, and quit the current Looper so its thread ends. Empty lines stay ignored. A test should send a reply containing non-ASCII text and check the received bytes. It should also close the client socket and verify the looper quits.